Sharing an image to Weibo sends the bitmap's raw pixel bytes instead of a real image file, so the receiver cannot read or display it. The shared bytes should be a proper encoded image that Weibo can open and show.

Right now run() allocates a ByteBuffer of bitmap.getByteCount(), calls copyPixelsToBuffer and passes the backing array to WeiboShareHelper.shareImageBytes. The comment itself says this is raw pixels, not an encoded image: for ARGB_8888 it is 4 bytes per pixel with no header, width, height or format. Anything that tries to decode those bytes as an image file will fail, and that is probably why the share comes out broken or empty.

I'll encode instead: compress the bitmap into a ByteArrayOutputStream and pass toByteArray() on. I'm choosing PNG because it keeps the image lossless, including transparency; the quality value of 100 has no effect for PNG. JPEG would give smaller payloads, and if the share API has a size limit that is worth checking, but lossless is the safer default. The ByteBuffer import is probably unused after this. A test should check that the bytes passed on start with the PNG signature and decode back to a bitmap of the same dimensions.